The request classes hard-code HTTP methods as bare integers: 1 for POST, and 0 in the GET check when building the URL. This is hard to read and easy to get wrong. The method codes should be expressed through Volley's named constants so their meaning is obvious, without changing behaviour.

Right now BaseRequest.getMethod() returns the literal 1, and getUrl() appends query parameters only when getMethod() equals 0 and params is non-empty. Those numbers only mean POST and GET because they happen to match Volley's Request.Method values. Nothing in the source says so, and a reader has to know that mapping by heart. Subclasses such as ReplyRequest, DynamicRequest, NoticeRequest and ClearMsgRequest override getMethod() with the same bare 1.

I'll import com.android.volley.Request and use Request.Method.POST and Request.Method.GET. This is the library that consumes these codes, which is probably better than defining our own constants that could drift from it. Since the constant values equal the old literals, behaviour should not change. POST stays the default, and GET still gets its parameters appended. The subclass overrides get the same treatment. While I'm at it, the bare 16 in PushManager becomes Build.VERSION_CODES.JELLY_BEAN. A test should check that a GET request with params yields an encoded query URL, and that POST returns the URL unchanged.